In the held offline product list, card items sometimes show the wrong top spacing after scrolling. The cards should keep their normal top margin and get the extra 6dp top margin only when that item's condition calls for it. The spacing must not depend on view recycling.

In onBindViewHolder, when the condition holds, the code sets cvItem's LinearLayout.LayoutParams topMargin to 6dp. When the condition does not hold, nothing resets it. RecyclerView reuses holders, so a card that once got the 6dp margin keeps it when it is later bound to an item that should not have it. This is the usual stale-state bug from recycling: every branch that changes a view property needs a matching branch that restores it.

I could hardcode the default in the else branch, but that would duplicate whatever value the layout XML sets and could drift from it. Instead I capture the margin from the inflated layout params once, when the holder is built, as defaultTopMargin, and restore it in the else branch. That runs before any binding changes the margin, so it really holds the XML value. It assumes cvItem's parent is a LinearLayout, which the existing cast already assumes. A test should scroll or rebind a holder from a matching item to a non-matching one and check that the margin goes back to the XML value.